On first start, the agreement dialog's links to the user agreement and the privacy policy open the web page but record nothing. Product wants a click event for each link, telling the two documents apart, so it can see how often users read them before agreeing.

In AgreementDialog, each link TextView's click listener only calls RouteHelper.jumpPage with PATH_WELFARE_WEB and the link's type, so no analytics fire. Other places in the app are getting the same kind of tracking through EventHelper, for chapter-end tasks and the listen popup. So I'll call EventHelper.clickAgreementBtn from this listener too and not invent a separate reporting path. The listener becomes a block that reports first and then navigates, so the event is sent even if the page jump fails.

The helper wants a label for which document was clicked, and the dialog has only the int type. I map type 1 to YH_XY (user agreement) and everything else to YS_ZC (privacy). That matches the settings screen, which now uses 1 for the agreement and 2 for privacy. Any other type value would be reported as privacy, so callers have to keep to 1 and 2. A test should check that each link sends its own label, and that it still opens the page.